The artist list screen hard-codes its activity-result numbers as bare literals. It uses 200 for the request sent on a list click and 201 for the expected reply. It hands 151 or 161 back to the host depending on which DJ deck asked. These same 151 and 161 codes are also written out by hand in the album and track screens, and the caller tells the two DJ targets apart by them. Nothing keeps these copies in step. The artist screen should use the project's shared named codes so that every screen agrees, and behaviour must stay exactly the same.

Today ArtistsFragment starts the artist details screen with startActivityForResult using request code 200. In onActivityResult it accepts only requestCode 200 with resultCode 201 and non-null data. It reads the "type" extra, which defaults to 1. Type 1 makes it set result 151 on the host activity, and any other type sets 161, with the intent passed through unchanged before the activity finishes. The numbers are meaningful only by convention. The album fragment repeats the same 151/161 mapping, and so does the track fragment. Whatever screen reads these results probably matches the same literals, so a typo in any one copy would silently send a track to the wrong deck or drop it.

I am moving the artist fragment onto ConstantHelper, which the album and track fragments and the media player service are being switched to as well. The request code becomes REQUEST_CODE_ARTIST and the expected reply becomes RESULT_CODE_ARTIST. The two deck outcomes become RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. I keep a single shared holder rather than constants private to each fragment, because the whole point is that the deck codes must be the same value across screens and the receiving activity. I also update the explanatory comment so it names the constants instead of the raw numbers, and I add the import.

The constants must carry the same values as today, which are 200, 201, 151 and 161. Otherwise ArtistDetailsActivity and the final consumer still need a look, since they may still compare against literals. A test should pin that an artist result with type 1, or with no type extra, yields RESULT_CODE_DJ_ONE. It should pin that type 2 yields RESULT_CODE_DJ_TWO, and that a mismatched request or result code, or null data, leaves the activity running.